The data-binding classes such as ActivityTopicBinding are abstract, and nothing on them produces an instance. Callers cannot inflate the activity_topic layout into a typed binding or attach one to a view that already exists. Each binding class should offer the usual static inflate and bind entry points, so activities, fragments and adapters can get a binding in a single call.

ActivityTopicBinding today only declares its view fields, such as the non-null shadow view, on top of ViewDataBinding. Nothing ties the class to R.layout.activity_topic, so a caller has to go through DataBindingUtil and cast the result, or has no typed way in at all. The same gap appears in the sibling bindings, including TopicHrBinding, TopicAdStatusBinding, DialogReserveBinding and FragmentAddDealBinding.

I'll follow the standard generated pattern. There will be an inflate overload that takes a root and an attachToRoot flag, a single-argument inflate that passes a null root and false, and a bind(View). All three delegate to inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the fixed layout id. I prefer this to a per-caller helper because every binding then exposes the same API. I need to import LayoutInflater, ViewGroup, DataBindingUtil and R. Where a file does not already import NonNull, I add that too, and I should check that Nullable is imported in each file. A test should check that inflate returns a concrete binding for the layout, and that bind on a view inflated from another layout fails instead of returning a wrong binding.